The transfer screen decides whether to fetch the Facebook profile and friends list using a global boolean in the shared constants class that is called just `flag`. That class also holds other booleans, such as `flagMoreBucksTimer` and `three`/`four`/`five`, so the name says nothing about what this one tracks. Anyone reading the login or resume logic has to trace every use to learn what it means. The adapter callback has a similar problem: it takes a parameter named `position`, but the value is a friend's id. Renaming both, with no change in behaviour, would make the friend-loading flow readable.

Today `onCreate` in the transfer activity sets `Const.flag` to false. `onResume` logs it and calls `mSimpleFacebook.login(onLoginListener)`. In `onLogin`, when the flag is false, the code requests the profile through `onProfileListener`, shows the progress dialog and sets the flag to true. When the flag is true, it reuses `Const.friends` if that list is non-null and non-empty. So the flag really records "the profile and friends fetch has already been started for this activity instance." It is set before the fetch finishes, not after, so a name like "loaded" would be wrong. That is why I am going with `friendsRequested`. The existing comments already hint at this: they call the first login the one that fetches the profile and friends, and say `Const.friends` stays null until the check finishes. The new name keeps "requested" separate from "done", and that difference is exactly what the else branch relies on.

A cheaper option is to leave the field alone and just add a comment at its declaration in `Const`. I don't think that is enough. Every read site would still show a bare `Const.flag`, and the test base resets it right next to `flagMoreBucksTimer`, which invites confusion. I also thought about turning it into a per-activity instance field, because `onCreate` resets it anyway. That would change behaviour, though: other code may read it, and the test base resets it as shared state. This task is a pure rename, so the field stays a public static boolean in `Const`.

`onFinishFriendAdapter(String position, boolean flag)` gets a similar cleanup. The string is put into the dialog arguments as `"to_id"` and passed to `mSimpleFacebook.invite` as the recipient, so it is a friend id, not a list index. I'll rename it `friendId`. The method signature comes from the `FriendAdapter` listener interface. Java doesn't require parameter names to match, so the interface declaration still works. Still, the interface probably uses the same misleading name, and I should check it and rename it there too to keep things consistent. I'm leaving the boolean parameter `flag` as it is for now. The comment beside it explains true versus false.

Other places need updating too. The declaration in `Const` changes to `friendsRequested`. The test base class resets `Const.flag = false` in its setup, so that line must use the new name or the tests won't compile. I need to search the whole project for any other `Const.flag` references, such as the adapter or profile listeners. I'll leave the log tag strings like "flag:", "on flag:" and "if flag:" alone. They are only debug text, and someone may be filtering logcat on them.

No behaviour should change, so the existing tests are the main check, and they should compile and pass once the setup line is renamed. One useful test would pin down the reset: after the test base resets it, `Const.friendsRequested` is false, and the first `onLogin` sets it to true while the second takes the cached-friends branch. Another would check that `onFinishFriendAdapter` with true puts the given id under `"to_id"` in the dialog's arguments.